Refreshing a movable asset's base value fails when any item has not been valued yet, for example when the asset is over the depreciation limit and its items keep no current valuation price. Such items should add nothing to the pre-recalculation sum, so the refresh completes.

In the loop over the asset's items in CollateralAssetBatchBaseValue, each MovableAssetItem's getCurrentValuationPrice() is added to a running BigDecimal sum before the item is recalculated. When an item has never been valued, that price is null, and BigDecimal.add(null) throws a NullPointerException. This probably happens for assets worth more than the limit in the base currency, whose items stay unvalued. Depreciation's own sum already skips unvalued items, so I will match that and treat a missing price as contributing nothing. I won't default the price to zero on the entity, because that would falsely mark the item as valued.

The non-short-circuit result |= calculateMovableAssetItemDepreciation(...) stays as it is, so every item is still recalculated. A test should create an asset over the limit, value it, and assert that the items' current valuation prices remain null and no exception is raised. Alongside it, a normal asset should still be depreciated by its group's rate.